Every call to FileUtils.getPrivatePath in PluginManager passes a bare 0 as the mode argument. A reader cannot tell what that 0 means without looking up the helper and the Android Context constants, and nothing links the calls to the intended private-storage mode. I want each call to state its file mode through the named Context constant, so that the intent is clear and the code reads the way Android APIs are usually written. Behaviour must stay the same: the same paths, the same mode, in prepare, needsUpdate, hasArchiveInfo, copyAssetApk, copyLocalApk, buildDispatcher and the archive comparison.

PluginManager works out the location of its runtime files through FileUtils.getPrivatePath(context, name, mode). It does this for the dex directory from PluginPaths.getDexDir() and for the runtime apk from PluginPaths.getRuntimeName(".apk"). The mode is always the literal 0, in prepare, needsUpdate, hasArchiveInfo, copyAssetApk, copyLocalApk, buildDispatcher, and in the method that ends by calling isNewerArchive with 16576. The literal says nothing about its purpose. A maintainer has to guess whether it is a flag, an index or an unused placeholder, and whether all the call sites are meant to agree.

On Android, Context.MODE_PRIVATE is the constant for 0, so putting it in place of the literal keeps the value the helper receives and says what is meant. That makes the swap a readability change and not a behavioural one. I still want to open getPrivatePath to confirm that the third argument really is handed to something like getDir or openFileOutput as a Context mode. If it is handled some other way, the constant would be misleading, though it would still be numerically the same. Context is presumably already imported, since the class holds a context field. I should check that the import exists so the reference compiles.

I considered pulling the repeated getPrivatePath(context, PluginPaths.getRuntimeName(".apk"), ...) expression into a helper or a field, since it appears in several methods. That is a larger refactor, though, and it would mix a structural change with a purely cosmetic one. I also considered a class-level constant such as a PRIVATE_MODE alias. That only adds another name that readers have to look up, when the platform constant already says exactly what is meant. Using Context.MODE_PRIVATE directly at each call is the smallest change that states the intent.

The edge cases come down to making sure nothing else shifts. The 16576 flags passed to getPackageArchiveInfo and isNewerArchive are also a bare literal, but they are a different kind of value, PackageManager flags and not a file mode, so I leave them alone. I am not decoding them into named flags here. The asset and storage paths built with getAssetName and getStoragePath take no mode and stay as they are. I have to cover every getPrivatePath call in the class, including both calls in buildDispatcher, so no stray 0 is left to look deliberately different.

Because the value is unchanged, no behaviour test should be needed. Any existing test that checks that prepare creates the dex directory, that needsUpdate returns true when the runtime apk is missing, or that buildDispatcher receives the same dexPath and dex directory should keep passing. If I add anything, it would be a simple check that the resolved paths are identical before and after, which pins down the claim that this change is only about naming.